Several files import classes under aliases that mean nothing. NormalProfileBrowseFragment imports ArticleListAdapter as BusinessProfileArticleAdapter, although it is the normal-profile screen, and it imports AdditionalRecommendedFollowee as AdditionalRecommendedFollowee2. Other files do the same: Item becomes MailListItem, EventLiveData becomes SingleLiveEvent, and RecommendedFollowee becomes RecommendedFollowee2. Readers end up searching for classes that do not exist, or they are misled about which adapter a screen uses. Each class should be referred to by its real name wherever it is used, and nothing about how the screens behave should change.

In this fragment, ArticleListAdapter from app.home.items is imported under the alias BusinessProfileArticleAdapter. The alias is used in two places. One is the anonymous subclass in showArticles, which overrides onArticleClick and forwards it to presenter.onItemChosen. The other is the cast in appendArticles, which calls updateItems. The alias suggests a business-profile-specific adapter in a normal-profile screen, which is simply wrong. AdditionalRecommendedFollowee is also aliased with a "2" suffix, and the only place that uses it is the renderCategories override. Neither alias resolves a clash: this file imports nothing else called ArticleListAdapter or AdditionalRecommendedFollowee. So both aliases are pure indirection.

I'll drop the aliases and use the real names at every use site. An alternative would be to rename the aliases to something more accurate, but that still leaves a second name for each class. The same cleanup applies to the sibling files. BusinessProfileBrowseFragment's renderCategories uses the same followee alias. The mail fragments use Item as MailListItem, and I also update the comment that mentions MailListItem. MultiplePostViewModel aliases EventLiveData as SingleLiveEvent, which also matters because its exposed type openPhotoEditEvent is written in terms of that alias. RecommendedFolloweeList2 aliases a class from its own package, so the import can go entirely. Before removing each alias, I'll check that the real name doesn't collide with another import in that file.

Nothing here changes runtime behaviour. Import aliases are resolved at compile time, so the types, the overrides and the adapter cast stay exactly as they are. Existing tests only need to compile and pass. The one real check is that renderCategories still matches the interface signature once it is written with the unaliased name, and the compiler enforces that.